Scene view panels extend a raw JSceneViewPanel, so they receive a generic SceneModel and each subclass (the ODA panel, the 2D view) overrides setSceneModel with an unchecked cast. A model of the wrong type fails only at runtime with a ClassCastException. The model type should be checked when the code compiles instead. Exception logging in the ODA view and event code goes through an ODA-specific error logger while other code already uses the core LoggingHandler. Throwables should be logged the same way everywhere, without a dependency on the ODA exception package.

Today JOdaSceneViewPanel declares type parameters T and U, with U bounded by OdaSceneModel<T>, but it extends JSceneViewPanel raw. Because of that it has to override setSceneModel(SceneModel) and forward through a double cast, (U)(OdaSceneModel)model. The comment beside it says a non-OdaSceneModel fails with ClassCastException and that null passes through and detaches. J2DView does the same thing with a cast to J2DModel. These bridges exist only because the base class is used raw.

The fix is to use the generic base directly. JOdaSceneViewPanel becomes JSceneViewPanel<T, U> and J2DView becomes JSceneViewPanel<J2DNode, J2DModel>. The base class probably already takes node and model type parameters; I still need to confirm that its bounds accept these arguments. Once it does, setSceneModel is typed at the base, and both casting overrides can go. I prefer this to adding instanceof checks to the overrides. Those checks would still defer the error to runtime and would keep a second entry point next to the typed setter.

Null should still detach a model through the typed setter, because null satisfies any type parameter. Callers that pass a plain SceneModel will now fail to compile, and those calls need a look. That compile error is the intended result, but callers elsewhere may need their declared types tightened. Other subclasses of JSceneViewPanel that are still raw will probably keep compiling with raw-type warnings, and they should be checked too. In J2DView the paint listener support is built with CanvasPaintListener[]::new. I am switching it to PaintListener[]::new, which probably matches the element type that PaintListenerSupport expects once the generics line up.

The logging change is mechanical. Every OdErrorLogger.logThrowable(ex) becomes LoggingHandler.logThrowable(ex) from de.daldavik.core.util.debug, and the OdErrorLogger import goes away. Files that already import LoggingHandler just lose the old import. This covers the four catch blocks in the panel, AbstractUserModelLoader, InvalidationHelper, OdaRotateByMouse, OdaViewMouseTranslation, the UCS translate listener, OdaFitBehavior, OdaLineWidthScaler, OdDbObjectEreaser and the subject tree worker. The empty catch blocks for OdaException stay as they are. I should search for any remaining OdErrorLogger references before deciding whether the class can be dropped.

Tests should check three things. Setting a matching model on each panel still attaches it. Setting null still detaches it. A throwable raised inside one of the rewritten catch blocks reaches LoggingHandler and does not propagate. The type mismatch no longer needs a runtime test, because the compiler now rejects it.